The guide screen opens on its last page instead of its first. That arms the jump to the splash screen right away, so users can skip the guide without ever seeing it. The guide should start on page one and move on to the splash screen only after the user pages to the end. Paging to the end repeatedly, or closing the guide, should not leave stray timers running that launch the splash screen later.

Right now the setup assigns mCurrent = mEnd and then calls mPager.setCurrentItem(mCurrent). So the pager starts on the final page, and the user has to page backwards to see the content. Starting at 0 fixes this. The page-selected handler creates a new Timer every time mCurrent == mEnd. If the user reaches the last page, leaves it and comes back, the old timer is overwritten but never cancelled. Each one can then start SplashActivity and call finish(). Nothing cancels the timer when the activity is destroyed either, so a pending task can still fire after the user has left.

I'll cancel any existing mTimer before scheduling a new one. Inside the task, the timer cancels itself through a captured local reference, so its thread stops after one run even if mTimer has since been replaced. onDestroy cancels mTimer and clears it. The test should check that the pager opens on item 0 and that paging to the end starts the splash screen.